Opening chat details for a group from My groups or from the group search does not work properly today. Those screens only hand over the group's Room, while the details screen expects the Login-style extras that a chat conversation provides. The screen needs to set itself up from either source. For a group, that means using the group's id and name, treating it as a group chat, taking the pinned state from the stored session, and applying the member-name visibility setting. Opening details from an existing chat has to keep working as it does now.

The chat detail screen builds its state from intent extras shaped around a chat. These are the chat's Login under the INTENT_LOGIN action key, "groupid", "isSignChat", "isTop", "typechat" and "to_login", the same keys that onSaveInstanceState writes. A caller that only has a Room, like the group list or group search, cannot fill these in well. It has no pin flag, and a Login made from a Room would lose the member list. I want the presenter to own this setup in one place rather than have every caller fake a Login. The Room also has to survive as state, because the group actions work on room.mUserList by position and the receiver now matches broadcasts against state.room.groupId and state.targetId.

When a "room" extra is present I treat it as a group chat. chatType is 0, sessionType is 300, targetId is room.groupId, and currentUser is a Login built from the group's id and name with mIsRoom set to 300. The pin state comes from SessionTable.query(targetId, 300). If there is no session row, the query returns null and isTop is false; otherwise isTop is true only when session.isTop is above 0. With no room extra I read the existing keys unchanged. In both cases, pending comes from RoomMemberVisibility.isMemberNameVisible for currentUser.uid. One thing to check is that every launcher passes one of the two forms, since both paths end up reading currentUser.uid.

The same change renames the receiver's state fields to room, entities and targetId, and calls loadRoom in place of reload. The group actions, covering member removal, group creation and adding users, also move to the new state, and those call sites need a look. Tests should cover three cases. A Room extra must give targetId equal to groupId, sessionType 300, chatType 0 and the stored pin state. A Room with no session row must give isTop false. The Login path must read the same keys that onSaveInstanceState writes, so that a restore still works.